French overseas phone numbers (Réunion/Mayotte, Guadeloupe, French Guiana, Martinique) come out of the formatter incomplete: the international form keeps the country code and the last six digits but loses the three digits after the leading zero. The result can't be dialled. These numbers should keep every digit after the leading zero, with the last six still in pairs.

The branches for numbers matching ^(0262|0692|0693|0269)[0-9]{6}$, ^(0590)…, ^(0594)… and ^(0596|0597)… build the result from the country code, then substrings 4–6, 6–8 and 8–10. Characters 1–3 are never emitted. For 0692123456 the output is "+262 12 34 56", which drops "692". The code acts on what the comment says, that the whole four-digit prefix is replaced by the country code. That is not how these numbers work: only the trunk zero is replaced, and the national significant number keeps its three-digit prefix, even when it repeats the country code, as in +590 590. So "+262 692 12 34 56" is correct.

The fix is to put p.substring(1, 4) right after the country code in all four branches and to rewrite the comment. I'm keeping the per-branch structure the method already uses rather than merging branches, so the change stays small. The regexes fix the length at ten, so the substrings can't go out of range. Tests should check 0692123456 → "+262 692 12 34 56", 0262123456 → "+262 262 12 34 56", and one case each for 0590, 0594 and 0597.